When movie 5003 is opened from the app's start, the end-to-end check only confirms the tagline, crew, cast, details card and keywords. The movie's videos row, with its "Official Trailer" entry, goes unchecked. The full-app path should also confirm that this row appears, so it cannot quietly disappear.

MovieDetailFromStartTest launches "scena://movie/5003" and waits for each of a list of texts. The list covers the tagline, "Directed by", "Screenplay", two character names, the details card's labels and values, the production companies, and "Keywords" with "orchard". Nothing in it touches videos. A screen-level test is about to click "Official Trailer" and expect the video to open with the backdrop "/movie5003_b.png". The launch-from-start path should also prove that the row is reached through the real app wiring.

The simplest fix is to add "Videos" and "Official Trailer" to the same waitFor list. I will also rename the test and update the class KDoc so they mention videos. A separate test would add nothing, because the launch is identical. I assume app.waitFor can reach content lower on the scrolling screen, as it already does for the keywords. If it cannot, I will need a scroll step like the one the screen test uses.